WorkUtilsTest opens an in-memory SQLite database to check that getWrapper hands back the same wrapper for the same holder and database, but it never closes that database. It should be closed once the check is done, so the open handle does not leak past the test. The test's imports should also be tidied.

The test creates a database with SQLiteDatabase.create(null) and asserts with assertSame that two calls to WorkUtils.getWrapper(holder, db) return the same object. It then moves on to ResultUtils.exceptionOrNull without ever closing db. Under Robolectric, an unclosed database can probably trigger leak warnings or hold resources longer than needed. The new TaskActivityTest in the same change closes its database with try-with-resources, and this test should be just as tidy. I close db right after the assertSame line, because that is the last place the database is used. I don't need a try/finally here: if the assertion fails, the test is failing anyway.

While I'm in the file, the RuntimeEnvironment import sits alone between the AndroidX and java.io imports. I'm moving it into the block with the other org.robolectric imports, after RobolectricTestRunner. The test's behaviour stays the same. It should still check that the wrapper is reused, and it should still pass with the database closed.